The shared HTTP client setup is hard to read and maintain. The factory and every command that sends a request go through types and methods with opaque names: a client class called `a_2`, a cookie store called `i`, and one overloaded `a(...)` that configures cookies, timeout, user agent and SSL, and also sends both GET and POST requests. Nobody can tell what a call does without checking argument types. The client should use the async HTTP library's readable types and method names. Behaviour must stay the same: same cookies, timeout, user agent, certificate handling and redirect setting.

Today `getAsyncHttpClient()` lazily builds one static `a_2` instance. It backs it with an `i` cookie store built from the application in `FrameworkHook`. It then calls `a(...)` four times, passing the store, `DEFAULT_TIMEOUT` (30000), `GUA_LIB_USER_AGENT`, and an SSL socket factory. The factory comes from `AcceptCertSSLClient` when `acceptInvalidCerts` is set, otherwise from `ProdSslSocketFactory`. Last, it turns off `http.protocol.handle-redirects` on the underlying client returned by `getHttpClient()`, which itself calls a bare `a()`. The setup is correct, but every step is the same overloaded name, so the code says nothing about intent. The callers are worse: `a(null, url, headers, ...)` is a GET in one command and a POST in another, and only the argument shapes tell them apart.

I'll type the field and return value as the library's `AsyncHttpClient` and build the store as a `PersistentCookieStore`. Each setup step gets its named setter: `setCookieStore`, `setTimeout`, `setUserAgent`, `setSSLSocketFactory`. `getHttpClient()` will delegate to the client's own `getHttpClient()`. I'm not adding a wrapper class, because that would just be one more layer of names to learn. The `store` field stays a plain `CookieStore`, so `clearCookies` should need nothing.

The public return type changes, so every caller must move too. Each one has to keep its current HTTP method. Calls with a content-type argument become `post`, and ObtainAuthRequest and Logout become `get`. The `j` params become `RequestParams`, and Logout's `(j) null` cast becomes `(RequestParams) null` so overload resolution still works. The `f` callback import probably still needs a look. A test should check that the singleton is reused, the cookie store, timeout and user agent are applied, the SSL factory follows `acceptInvalidCerts`, redirects stay off, and each command sends the method it sent before.